When an SCArtwork object is passed between Android components as a Parcelable, the watermark and menu colour settings are lost. The receiving side sees them as null even though the sender had them set. Both values need to survive parcelling so screens that receive the artwork render the right watermark and menu colour.

SCArtwork already has Watermark and menuColor fields, which are probably populated from the server response. However, writeToParcel stops after buttonBar, and the Parcel constructor reads only up to buttonBar as well. Any instance rebuilt from a Parcel, for example after passing through an Intent extra or a saved state, therefore ends up with both strings unset. The fix is to write both as strings after buttonBar and read them back in the same order in the constructor. Putting them at the end keeps every earlier field at its current read position. Parcel ordering has to match exactly, and readString and writeString handle null. An unset value round-trips as null and does not shift later reads.

I should check whether SCError's part of the parcel, or any subclass, writes after this point. If so, the new fields must fit that sequence too. A test should build an SCArtwork with both fields set, plus a case where they are null. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that Watermark, menuColor and buttonBar all match.